When a new row is added to the shopping list, the aliment cell goes into edit mode, but the keyboard focus stays elsewhere. The empty entry row also shows a stray name instead of a blank field. The user should be able to start typing the aliment right away in a clean cell.

The add method selects row n, scrolls to the ALIMENT cell and calls editCellAt on it. That starts the editor, but focus is not moved into the editor component, so keystrokes do not reach it until the user clicks. The fix is to request focus on the component that getEditorComponent returns, right after editCellAt. getEditorComponent can return null if editCellAt refused to edit, but the cell is presumably editable in this model. I should check isCellEditable to confirm, or guard the call.

getValueAt returns ig.getNomAliment() unconditionally for the ALIMENT column. For a freshly added Ingredient with no aliment yet, that probably produces a placeholder or fails, and the editor shows that text. Returning an empty string when getAliment() is null marks it as the line being entered and gives the editor a blank start. The quantity column is left unchanged. To test this, add a row, check that the editor component has focus and that the cell value is empty.